In the customer selection screen, the four places that launch the soft POS activities end up with only the no-animation flag when the activity starts. The clear-top flag each intent gets earlier is thrown away just before launch. Because of this, going from customer selection into a POS screen can stack a new copy of the activity on top of an existing one, where the existing instance should be brought forward and the activities above it cleared. Every one of these launches should keep clear-top in effect and also still suppress the animation.

Each launch helper in CustomerSelectionFragment builds an Intent, and per the comments it sets FLAG_ACTIVITY_CLEAR_TOP on that intent earlier. It then fills in extras such as "UserName", "POSCode" and "CustomerName". Just before launching, it calls setFlags(Intent.FLAG_ACTIVITY_NO_ANIMATION). setFlags replaces the whole flag set and does not add to it. So at launch the intent carries only NO_ANIMATION, and the clear-top behaviour the earlier code asked for never takes effect. The comments next to those calls already say as much. The code leaves it that way, which looks like an accident and not a choice.

The fix is to switch each of those calls to addFlags, which ORs NO_ANIMATION into the flags already on the intent. I could also drop the clear-top setup to match what the code does today, or combine both flags in one setFlags call right where the intent is built. Dropping clear-top goes against what the code plainly means to do. Moving everything into one setFlags call would mean changing the earlier lines and risks dropping any other flag set in between. addFlags at the existing spot is the smallest change and keeps whatever is already on the intent. The now-misleading comments about overwriting should go as well.

There are four call sites, and all of them need the same treatment. One of them launches with startActivityForResult using request code 101 and expects a result back in this fragment's onActivityResult. Clear-top together with a result request is worth checking on a device. If the target activity is already on the stack and gets cleared to, result delivery may behave differently from a fresh launch, so I want that flow confirmed. The overridePendingTransition calls after the launches, chosen by RTL, stay as they are. I should probably check whether other fragments use the same setFlags pattern, but that is outside this file.

A test should take each launched intent, for example through Robolectric's shadow of the next started activity, and assert that its flags include both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. For the result-returning path it should also assert that request code 101 is still used.